The test suite's Javadoc comments tag each test with job numbers such as "Locks job 31", "locks 33", "J53", "a7" and "ir 6". Those numbers come from an outside job list that the code does not carry. They tell a reader nothing and drift out of date. The comments should describe only what each test or helper checks, in plain words.

In NbLockJobsTest, ownerGetsOwnerSettings and detailsShowImeiAndPeriod open their Javadoc with "Locks jobs 32, 34, 37, and fault" and "Locks job 33". Both addNbLock overloads open their Javadoc with "Locks job 31". The sibling test classes follow the same pattern: LockJobsTest, NbLockMoreJobsTest, and CloudAnswersTest with its class comment listing "account 16", "J53, J83, ir 9, locks 58" and so on. A reader who lacks that numbering gains nothing from the prefix. For the helpers it is worse, because the prefix stands in for what the method does. Anyone who wants to know what addNbLock does has to read its body.

I remove the job prefix and keep the rest of each sentence where it already explains the behaviour. Where the prefix stood in for the action, as in addNbLock, I write what the method actually does: it adds an NB lock through the app's screen and returns its IMEI. I considered keeping the numbers in a single mapping comment, but that keeps a reference to something outside the code, so I drop them entirely. Only comments change, so there is nothing new for a test to pin down. The existing tests should still compile and pass untouched. Other test files probably carry the same tags and still need a look.